The callback on OnInfoListener is named onInfo, but it reports the outcome of a product-info fetch. It fires with the ProductInfo on success and with null on failure, so the name reads as if only data ever arrives. Rename the callback to onResult so implementers expect both outcomes and handle null. Every caller and listener must keep compiling and behave exactly as before.

Right now ForwardProductHelper.getProductInfo returns at once and later calls forwardInfo.onInfo from the observer. The error path shows a toast if option.isShowError and passes null. The success path dismisses the loading dialog, maps the JsonObject to ProductInfo with Gson, and passes that. The KDoc already says every OnInfoListener has to accept a null product, so the name onInfo works against that warning. The simplest fix is a plain rename to onResult in the interface. I am keeping the signature of shareTime plus a nullable ProductInfo, and not splitting it into success and error callbacks, because every listener already handles both cases in one method.

Besides the interface itself, every implementer has to change: the anonymous listener inside this helper, ProductViewListener, ProductPathListener, ProductPosterListener, and ProductLinkUrlListener. The KDoc should name the new callback too. I should still search for any other OnInfoListener implementations, because a missed override will fail to compile. There is no change in behaviour, so a test only needs to confirm that onResult receives the parsed product on success and null on error, each time with the same shareTime.